The Central Monitor RMI service test no longer fits the current setup. Its managed-system GUID should match the fixture's agent profile, which now uses a different GUID and address. Its event-count check should follow the current schema, where events are keyed directly by the system's GUID. Until both are fixed, the AMT/IPMI event test fails for reasons unrelated to the behaviour it checks.

MonitorServiceTest pins GUID to the value ending AA0005. The fixture now starts its managed agent on 127.0.0.65 with a profile ending AA0065, so the test has to use that GUID too or it targets a system the agent does not represent. The count query joins EventRecords to ManagedSystems on ManagedSystem_ID and filters on M.Guid. The listener test now queries ManagedSystem_ID directly with the GUID, which probably means ManagedSystem_ID holds the GUID itself. I'll drop the join and filter EventRecords.ManagedSystem_ID by GUID, matching the listener test's style.

The comparison needs care too. COUNT(*) from the database probably comes back as a Long, so comparing it to the int literal 3 through assertEquals(Object, Object) would fail on boxing alone. I'll cast the first row's value to Number, take longValue(), and compare with 3L. The test should still pin exactly three category-8 events for this system, alongside the agent seeing the shutdown and restart requests from 127.0.0.1.